Each day's line list stores its entries under hand-typed key strings, not the shared keys that TraceCollection uses for day title, line index and text title. If the two drift apart, readers miss values silently. The list should use the same keys everywhere, while keeping what it stores.

For each line, the loop bumps index and fills a ContentValues with three entries under the literal keys "DayTitleTag", "LineIndexTag" and "TextTitleTag". A title longer than one character is stored as-is. A shorter one is replaced by dayTitle, a space, footString, an underscore and index. TraceCollection exposes DayTitleTag, LineIndexTag and TextTitleTag as the key names. I still need to check their actual values against these literals. If they differ, anything reading these maps through the constants probably gets nulls today.

Pointing the keys at TraceCollection's fields, rather than copying strings into a second place, keeps a single source of truth. The title rule, the one-character threshold and the index numbering stay exactly as they are. Other readers and writers of these maps may also use raw strings, so I should search for them. A test should build a day with one long and one short title, then read the resulting maps through TraceCollection's keys. It should check the day title, the line index, the kept title, and the generated label with its running index.